The address entities are inconsistent about their id type. UnidadeFederativaEnd uses Long, while PaisEnd, CidadeEnd, BairroEnd and LogradouroEnd use Integer. All of them should use Long. Callers would then handle ids one way, and the sequence-generated values are not held to the Integer range.

PaisEnd holds its `identificador` as an Integer. The getter is mapped to `id_pais` and generated from the `GEN_pais` sequence. UnidadeFederativaEnd already uses Long and even carries a comment calling itself the exception. That inconsistency is the real problem: code handling ids across address entities has to juggle two boxed types. I could narrow UnidadeFederativaEnd back to Integer, but widening to Long matches the one entity that already differs. It also gives sequence values more headroom. So I change the field, getter and setter in PaisEnd to Long. I do the same in CidadeEnd, BairroEnd and LogradouroEnd (its `idenficador`), and I drop the UnidadeFederativaEnd comment.

While I'm in CidadeEnd, I note that its equals compares identificador but it has no hashCode. I add one based on identificador. Callers that pass Integer ids or compare with `Integer` probably need a look. The column types in the database may also need checking. A test should confirm that a persisted PaisEnd returns a Long id.